The Vault hooks in myRPG spell out full package names for the Vault Economy and Permission classes in some places and short names in others. This makes the setup code noisy and inconsistent. The references should read uniformly and cleanly, with Vault integration behaving exactly as before.

The static field economy already uses the short name Economy, so an import for Vault's Economy is probably present. Yet the economy setup still passes net.milkbowl.vault.economy.Economy.class to getRegistration. The permission field and the permission setup spell out net.milkbowl.vault.permission.Permission everywhere: in the field type, the RegisteredServiceProvider type argument, and the class literal. Nothing is functionally wrong. The long names just make these methods harder to read and don't match how Economy is handled. The fix is to use the short names Economy and Permission throughout.

The risk is name resolution. The long Permission name was probably written that way to avoid a clash with org.bukkit.permissions.Permission, so I need to check the imports. If the Bukkit Permission is imported or used elsewhere in this class, the short name would resolve to the wrong type and the service lookup would break. In that case I would keep the long name. Otherwise I add an import for net.milkbowl.vault.permission.Permission next to the Economy one. A compile of the class, plus a startup with Vault present that still fills both economy and permission, pins this down.